The field names in the sub-account chooser screen do not match the views they hold. `countText` shows the user name. `noticeTitle` and `noticeBody` show the customer-service tips and nickname. `copyQqButton` does not copy anything: it opens QQ. Anyone reading the activity or writing tests against its public fields is misled about what each view does. The fields should be named for their actual roles, matching the layout ids they are bound to. Behaviour must stay exactly the same, and the login test that drives the QQ button has to keep working.

The activity binds each view by its layout id, and most names line up with those ids. Four do not. `countText` is bound to `tv_user_name` and is filled with `userInfo.getUserName()`, so it has nothing to do with a count. `noticeTitle` is bound to `tv_service_tips` and gets `serviceConfig.getServiceTips()`. `noticeBody` is bound to `tv_service_name` and gets `getServiceNickname()`. `copyQqButton` is bound to `tv_open_qq`, and its click branch calls `AppUtils.openQq`, unlike the WeChat button next to it, which really does copy to the clipboard. The "copy" name invites the false belief that both buttons behave alike.

The fix is a pure rename. The new names come straight from the ids: `userNameText`, `serviceTipsText`, `serviceNameText` and `openQqButton`. I prefer deriving them from the ids over inventing descriptive names because the ids already express the intent, and keeping the two aligned makes the next mismatch easy to spot. I am leaving `copyWxButton`, `qqText`, `wxText` and the row views alone, since their names already fit what they do.

Every use has to follow the rename: the field declarations, the `findViewById` assignments, the listener registration, the `setText` calls, the visibility toggle driven by `showQQ`, and the `view == ...` comparison in `onClick`. If I miss the `onClick` comparison, the code will not compile, so that part looks after itself. The nearby comment about `"" +` turning null into the text "null" before HTML parsing still applies unchanged to the renamed tips and name fields. I am not touching that behaviour here. This task is only about names, and changing null handling would alter what users see.

These fields are public, and the login test reaches into them directly. It clicks the QQ button through `chooser.copyQqButton`, so that call has to become `chooser.openQqButton`. I also need to search the rest of the project for outside references to `countText`, `noticeTitle`, `noticeBody` and `copyQqButton`. Other tests or helper code probably touch at least some of them, and any hits have to move in step or the build breaks. Because the fields are public rather than private, the rename is not local. I should check the whole project before treating it as done, not just this class.

On edge cases, nothing changes at runtime. The ids, the listeners, the HTML handling and the gender-based icon choice all stay as they are. The one risk is a mismatched swap, for example binding `serviceNameText` to `tv_service_tips`. I will keep each id paired with the same view it had before, changing only the variable name on the left-hand side.

For testing, the existing login test already pins the behaviour that matters most. It waits for the service panel to become visible, clicks the renamed QQ button, and asserts that the next started activity carries the `mqqwpa` chat URI for the configured QQ number. After that it exercises the WeChat copy button. With the test referencing `openQqButton`, passing it shows that the click still reaches the open-QQ branch. A further assertion that `userNameText` shows the logged-in user name would be a cheap addition if there is an obvious spot for it, but it is not required for a rename.